The debug log in WordActivity's initViews picks an entry from DateUtil.getSubsequentHours with a bare literal index 2, so it is unclear what that position means. Readers should see which scheduled reminder time is being logged, named the same way the rest of the app names such positions.

In initViews the "c1" verbose log calls DateUtil.getSubsequentHours(registeredUserV2.getFrequency()), takes element 2, and prints its time. The comment above already warns that the list must have at least three entries or get(2) throws and initViews stops. The literal 2 carries no meaning on its own. The project already imports FinalString from com.welmerix.mobil.util for named constants, and I plan to use the matching FinalInteger class from the same package, importing it alongside FinalString. Its SECOND_TIME constant probably names this same position. I still need to check that SECOND_TIME really equals 2.

Behaviour should not change. The same index is read, so the at-least-three-entries requirement still holds and the comment stays accurate. I am not adding a size guard here, because this work is only about naming the index. A test would be minimal: check that FinalInteger.SECOND_TIME is 2, so the logged entry stays the same.